The endium armor set has the stats it should, but none of its pieces does anything while worn. It is meant to be a special set: the chestplate should grant invisibility, but only when the player wears the full set, and the helmet should hide the wearer's name. Today all four pieces behave like ordinary armor, so the set offers nothing beyond protection. The wanted outcome is that wearing the pieces triggers these effects, applied and refreshed while they stay equipped, so that the set matches what the mod promises.

Right now `initElements` builds one `ArmorMaterial` with diamond-level values (durability 33, protection 3/6/8/3, enchantability 10, toughness 2) and registers four plain `ItemArmor` instances for head, chest, legs and feet. Nothing in the item reacts to being worn, so there is no hook for any set behaviour. There is also a comment restating the diamond values, which only repeats the numbers already in the constructor call. I can drop it.

The helmet and the chestplate each need their own per-tick behaviour. I'll make those two anonymous `ItemArmor` subclasses that override `onArmorTick` and hand the wearer to a procedure as an `"entity"` entry in a singleton map. This matches the other items in the mod: the fake water and the new food and hand items all subclass inline and pass a dependency map to a procedure's `executeProcedure`. The code suggests another route, a player-tick event that scans armor slots. I'd rather not do that, because it splits the behaviour away from the item and adds a second pattern to the mod. Leggings and boots keep no override.

`onArmorTick` fires once per worn piece, so the chestplate's procedure has to check the other slots itself. If any piece is missing, for example no boots, it must not grant invisibility. The helmet's procedure only needs the entity, because clearing the name doesn't depend on the rest of the set. Neither override should touch the `ItemStack` argument. Tests may call `onArmorTick` directly with a null stack, and the effect logic should rely only on the entity. The world argument goes unused for the same reason. The new imports are `Collections`, `EntityPlayer`, `ItemStack`, `World` and the two procedure classes, and those procedures still need writing.

Tests should cover three players: one wearing the full set, one wearing everything but the boots, and one wearing nothing. For each, they should check the invisibility effect's duration and amplifier (10 ticks, amplifier 0 for the full set), and check that the effect shows no particles. The no-boots and bare players must get no invisibility. Tests should also check that the helmet clears the custom name that was set before the tick. The item count check in the existing registration test also changes, but that comes from the other new items, not from this armor.